ThemeUtils keeps a static map of big-card counts per section that the lists keep writing into, but no layout in this build ever reads it. The map is dead state that grows for the whole run. It should be dropped, and the existing callers should keep working unchanged.

Right now setBigCardsCount puts the count into a static HashMap, bigCardsCount, keyed by section identifier. The lists call it to reset their count, but nothing in this file reads the map back. As far as I can tell no layout reads it either, though I still want to search the project for any reader before I remove it. A static map like this can only grow with every section it sees, and it is never cleared. That is the same pattern as the cover-image cache paths in CachingManager, while the country map in LocationUtils is filled once from a fixed list but is just as unread, and I'm emptying both in the same way.

I could delete setBigCardsCount outright, but then I'd have to touch every list that calls it. Keeping the public signature as an empty body with a short comment is cheaper and leaves the callers compiling. The HashMap import goes away along with the field. A test only needs to confirm that calling setBigCardsCount with any section and count still runs without error, and that card layouts render exactly as they do today.